When looking up a proveedor from the search dialog in the supplier ABM, the loading dialog only closes if the proveedor is found. If the server call fails, or no proveedor matches, the dialog stays on screen over the error or the "not found" warning. The dialog should close once the search answers, whatever the outcome, so the user is not left with a stale loading window.

The callback ABMDeProveedor$3$3 holds `ventana`, the loading dialog. Today it calls `ocultar()` only on the branch where the response has a proveedor. In `onFailure` it just sends the error to `getPanelDeResultado().cargarError`. In the not-found branch of `onSuccess` it builds a VALIDACION `MensajeDePresentacion` with `CGDD_Error_No_Encontrado`, and that message lasts indefinitely. The field Javadoc says this is on purpose: the dialog stays open so the user can retry. Because the dialog is a loading indicator, though, leaving it up after the answer just hides the result.

The fix is to call `ventana.ocultar()` at the start of `onFailure` and at the start of the not-found branch, before the message is built. The found branch already hides it. I'm putting the call in each branch rather than once at the top of `onSuccess` because that keeps the existing found path as it is. The field Javadoc and the `onFailure` comment need rewriting to match. ABMDeRubroDeAnunciante$3$3 follows the same pattern and gets the same treatment. Other ABM search callbacks probably share it too and need a look. A test should check that the dialog is hidden in all three outcomes, and that the error and the warning still appear.